The callback parameter in `onSuccessed` overrides of `ResponseTask.ResponseCallbackIml` is named `obj` in PersonalCenter and the other screens. That name says nothing about the value, which is the server's response string. Rename it to `response` everywhere it appears, so callbacks read clearly and consistently. Behaviour must not change.

PersonalCenter has two anonymous `ResponseTask.ResponseCallbackIml` subclasses. One handles the nickname update and the other the head-image update. Both override `onSuccessed(String obj)`. The nickname callback sets the user's nick name, does its UI work through `runOnUiThread`, and returns `super.onSuccessed(obj)`. The name `obj` hides that the value is the raw server response string. That matters most where the string is parsed, as in RingCall and RingCall1, where it is handed to `BeanFatory.getCallTransferUsers`. I'm renaming the parameter to `response` so the meaning is obvious. Parameter names don't affect overriding, so the `@Override` annotations remain valid.

Inside PersonalCenter, every use of the parameter has to follow the rename, including the `super.onSuccessed(...)` call. The same rename goes into Register, ModifyPassword, RingCall, RingCall1, ModifyUser, AddTempPassword and QRCode for consistency. Where the parameter is declared `final` because an inner Runnable captures it, the `final` stays. This is a pure rename with no logic change, so no new test is needed. It's enough that the project compiles and the existing success paths behave as before.